The Addpost screen is full of explicit casts on view lookups. Every `findViewById` result is cast to its widget type: spinners, image views, layouts, edit texts, buttons, the toolbar, the floating action button, the recycler view, and the views in the media and voice-record dialogs. The shared-image handler also casts the Uri it reads from the intent. These casts add nothing on current Android APIs, which infer the return type. They clutter the code and raise redundant-cast lint warnings. The file should read cleanly with no warnings of this kind, and its behaviour must not change.

Right now `onCreate` and `initData` in Addpost fetch each view with a cast. Examples are `(FloatingActionButton) findViewById(R.id.fab)`, `(Toolbar) findViewById(R.id.toolbar)` and a long run of spinner, ImageView, RelativeLayout, LinearLayout, EditText, TextView, Button and RecyclerView lookups. The dialog builders repeat the pattern on `dialog.findViewById`: the camera/gallery dialog, the camera/video dialog and the voice-record dialog with its Chronometer. `handleSendImage` casts `intent.getParcelableExtra(Intent.EXTRA_STREAM)` to Uri.

All of these casts are redundant. `findViewById` on an activity and on a dialog is generic and returns `<T extends View>`. So the compiler infers the target from the variable or field being assigned, and the cast becomes noise that lint flags. `getParcelableExtra` is generic in the same way, so assigning its result to a `Uri` local infers the type as well. Updatepost, which is changing alongside this, already has some uncast lookups such as `stop_iv` and `del_rl` in its voice dialog. Dropping the casts here makes the two activities consistent.

I could also switch to view binding or a small helper for lookups. That would touch the layouts and the build setup, and it goes beyond what is being asked. Removing the casts in place is the smallest edit, and it keeps every field, local name and resource ID exactly as it is. I am keeping the explicit local types, such as `LinearLayout gallery_ll`, `RelativeLayout close_rl` and `final Chronometer chronometer`. They are what drive the inference, so without them the calls would return plain View.

Behaviour does not change. With a generic return, the compiler inserts an equivalent checkcast at the assignment. A lookup that returns a view of the wrong type still fails with a ClassCastException, just as it did with the explicit cast, and a missing ID still yields null. The Uri case is the same: a null extra stays null and the existing `imageUri != null` check still guards it. One thing to confirm is that the project's compile SDK is recent enough for the generic signatures. If it is older, removing the casts would not compile. The other condition is that every field receiving a lookup is declared with its concrete widget type rather than View. Otherwise later calls like `setOnClickListener` still work, but spinner- or EditText-specific calls would break. The field declarations should be checked, though the existing assignments probably already match since they compiled with the casts.

Outside this file, Updatepost gets the same treatment for its floating action button and its voice-record Chronometer. Other activities and adapters probably contain similar casts. Those can be cleaned up separately, and they do not have to be in this pass.

No new behaviour needs a test. The check that matters is that the project still compiles and that lint no longer reports redundant casts in Addpost. After that, a quick manual run through the screen should cover the rest. The steps are opening Addpost, opening the media picker and the camera/video chooser, starting and stopping a voice recording, and sharing an image into the app. That confirms that each view resolves and that the click listeners still attach.